In OrderNewAdapter's row binding, the unit price and line total are held in variables named a and s. That makes the quantity-times-price calculation hard to read and easy to misuse. The names should say what the values are, and what the row displays must not change.

Right now the adapter parses the product's price string into a float called a. It multiplies that by getNum() to get a Float called s, and passes s to a DecimalFormat with pattern ".00". The nearby comment already explains that this is the line total, for example 2 × 9.9 giving 19.8, while the label shows the unit price. The one-letter names hide that meaning, and anyone changing this code later has to decode them first.

I'm keeping this to a rename: a becomes price and s becomes total, with the df.format call updated to match. I'm not touching the text set on shop_price or shoping_id, so the display stays exactly as it is. The return value of df.format is still thrown away, which is worth a separate look, but I'm not mixing a behaviour change into a readability fix. There's nothing new to test beyond confirming the rows show the same price and quantity text as before.